The diamond wallet screen no longer matches the shared helpers it calls. The back-press "quit or wait" alert uses parameter names the dialog helper does not take. The agreement checkbox reads the user-agreement flag in a form that no longer fits. The terms link opens the web view without the extra option it now needs. The fragment should build again and behave as before: quit or wait with tracking, correct checkbox state, and a working terms link.

Right now DiamondWalletNewStyleFragment calls showFragmentAlertDialog with positiveText/onPositive and negativeText/onNegative. The cancel button finishes the activity and tracks "payment_back_quit". The sure button only tracks "payment_back_wait". The helper probably takes message, posText/posListener and nagText/nagListener now. MemberCenterNewStyleFragment is being moved to those same names, so I'm renaming the arguments here rather than adding an overload. The wiring stays as it is: cancelText still quits and sureText still waits. The "nag" spelling is odd, but it has to match the helper exactly.

refreshCheckbox reads UserPrefs.isUserAgreeProto as a property. It has to become a function call, since the pref is probably now a method. The clickable agreement span calls JumpUtils.startWebViewWithBack(url). It needs a second boolean argument, and I pass true here. What that flag does in JumpUtils still needs a look. Other spans are moving from openUrl to startWebView. A check should cover three things: back-press finishes only on the cancel path, each button fires its tracking event, and the checkbox image follows the stored agreement.